Several Robolectric UI tests each carry their own copy of the same semantics-tree walking code. There are private helpers in AccountScreensTest that list every node on screen and click a button chosen by a label predicate. There is a dialog-click helper in EpisodeDownloadTest, and an inline tree walk in SettingsTest that clicks a switch by its content description. ScreenProbe already has most of this logic but keeps it private. The wanted outcome is that tests get node listing, predicate-based clicking and dialog clicking from ScreenProbe, so the logic lives in one place and the tests are shorter.

Right now AccountScreensTest has a private nodes(activity). It calls ScreenProbe.texts to force a layout, then searches the decor view recursively for a ViewRootForTest and flattens the unmerged semantics tree. Its private clickWhere takes the first node whose Text matches the predicate, walks up through parents until it reaches one with OnClick, invokes it, and settles. ScreenProbe has its own private nodes and root lookups and a private labelled/click pair that matches on Text or ContentDescription. EpisodeDownloadTest and SettingsTest each build the same tree walk again.

I plan to make ScreenProbe.nodes(activity) public and add a public clickWhere(activity, matches). click(activity, label) then becomes clickWhere with an equality predicate. clickInDialog shares the same lookup. Underneath sits one generic action helper. It filters the nodes whose Text or ContentDescription matches, then searches upward from each one with generateSequence over parent and returns the first OnClick action it finds. I prefer this to keeping labelled plus a separate click walk because a single helper serves exact labels, predicates and dialogs alike. Typing it on the SemanticsPropertyKey also leaves room for other actions later.

There is a difference that matters. The old code chose the first matching node and then required an ancestor with a click action. The new code moves on to the next matching node when the first has no clickable ancestor. SettingsTest depends on this. The "Daily digest" section heading has no click, and the switch carries the same words as its description, so ScreenProbe.click(activity, "Daily digest") should now reach the switch and not fail on the heading. Matching now also covers ContentDescription and not only Text. For AccountScreensTest's "How … works" and "About …" predicates that probably makes no difference, but it is worth checking. If nothing matches, firstNotNullOf throws, just as first did before.

After this, AccountScreensTest uses ScreenProbe.clickWhere and ScreenProbe.nodes inside back(). Its ViewRootForTest and SemanticsNode imports go, but SemanticsActions, SemanticsProperties and getOrNull stay for the scroll-to-index call. EpisodeDownloadTest and SettingsTest lose their local walkers and imports. The existing tests are the checks. The Account screens still need to open "How … works" and "About …". The remove-all-downloads dialog still needs to confirm. The daily digest toggle still needs to reach the server preference.